The API client methods on RoomHttpApi and VoiceApiClient are being renamed. Call sites across the app, including the user-info gift wall fragment's gift-wall and virtual-goods loads, still use the old names. The app won't compile until every caller matches the new client surface.

In the gift wall fragment, two loads still call the old client names. The gift-wall load uses RoomHttpApi.getGiftWall with a map that may include userId. The virtual-goods load uses VoiceApiClient.getMyVirtualGoods with goodType and userEntity's userId. These methods are being renamed to giftWall and getMyVirtualGoodList, so the fragment needs to call the new names. The same rename runs through many other screens: rank lists, room search, admin lists, the medal and VIP screens, and the mall goods page, which also switches its expired-goods call to getHoMyExpiredGoods.

This is a pure rename. I keep the request maps, the lifecycle binding, the subscriber types and the userEntity-versus-userId comment exactly as they are. I'm not adding compatibility aliases, because a single naming surface is the point. I still need to check that each new method keeps the same parameter and return types, so the ArrayList<VptGiftWallEntity> and List<VptMallEntity> subscribers still fit. A compile of all modules, plus a quick check that the gift wall and goods tabs still load for another user's profile, is the real test.